The ID Safe sheet has been redesigned, and its tests still describe the old one. They tap an unlock button and a "check again" button that no longer exist. They also expect the old empty-state and share wording. None of them covers opening the safe with the app PIN instead of the phone's screen lock.

The tests should describe what a user now sees:
- the locked state;
- the phone's confirmation opening on its own;
- the PIN keypad as an alternative;
- the message when neither a PIN nor a screen lock exists;
- share links that can be cancelled, or show as cancelled or expired.

Without this, regressions in how the safe opens go unnoticed.

Today the safe tests open ID Safe from All services and wait for "Your Documents". The `unlock` helper taps "🔓 Unlock your Documents" and then answers the device credential request. The no-lock test waits for "I've set one up, check again", turns the screen lock on and taps that button. The sharing test taps "Share a document with someone", waits for "Your shares" and taps a bare "Cancel". All of that belongs to the sheet body being replaced. The replacement moves the content into `IdSafeSheetContent` and adds `cancelShareLink`, so nearly every step here now targets text that is gone.

The new locked state reads "Your documents are locked". With a screen lock and no app PIN, the phone's confirmation opens without a tap, so `unlock` can no longer tap anything. It has to wait until Robolectric records a started-for-result activity, and only then check that the action is `ACTION_CONFIRM_DEVICE_CREDENTIAL` and answer it. Peeking rather than taking the intent leaves `answer()` free to consume it as before. The wait is bounded at 10 seconds, since the launch probably happens from an effect after composition rather than synchronously.

With neither a PIN nor a screen lock, the sheet shows "Set a PIN in your profile, or a screen lock on your phone, to confirm this." There is no longer a re-check button. The honest way to test "the user set a lock and came back" is to close the sheet and reopen it. After closing, the screen is All services, and Home's own ID Safe shortcut probably also carries the "ID Safe" content description. A single-node lookup would therefore be ambiguous, so I pick the last match, which should be the directory entry. Whether that ordering holds deserves a look if the layout changes.

The big-file and photo test is a natural place to cover the app PIN path. I set the PIN to "135790" through the profile PIN store before opening the safe, wait for "Confirm it's you", and press each digit on the keypad by its content description. Each press is restricted to clickable nodes so the digit label does not match some other text, then scrolled into view. After that, "Add a document" proves the safe opened. The empty state now says "Your safe is empty. Add your passport or NIDA to start.", and both the first test and the post-removal check should wait for it.

For sharing, I wait for the NIDA document to be listed, since the share action is now a plain "Share" and should only be pressed once the list has loaded. After closing the link dialog, the share row renders "%d documents · opened %d times · until …". The date part depends on formatting, so I match the "1 documents · opened 1 times" prefix as a substring. The row's action is now "Cancel link", which is less ambiguous than "Cancel".

Cancelling reloads the list and shows "Cancelled", so waiting for that text replaces polling the fake server. Once it appears, the link must already be revoked. The tests should pin down that:
- the link returns 410;
- "Cancel link" is gone for a cancelled link;
- an expired link shows "Expired" and offers no "Cancel link".